Views on the lock screen ask the pager to switch pages by broadcasting raw page indices: 0, 1 and 2 for the sub, main and keyguard pages. Nothing ties these numbers to the pager's actual layout, so reordering pages would silently break navigation. Senders should refer to pages by meaning instead.

Today LockScreenView's dispatchKeyEvent catches KEYCODE_BACK and sends the "com.evbevan.shenzhi.lockscreen.pager.switch" broadcast with "switch_pager_item" set to 1. WeatherView sends 0 from its click handler. SwipeRecyclerViewTouchListener sends 2 when the password tag is enabled. The receiver, probably in LockScreenOverlay, maps these to pages. The pages themselves are not the problem. The problem is that each sender hardcodes an index, and nothing checks that the index matches the page the sender means.

I will define named page-index constants on LockScreenOverlay: SUB_PAGER_ITEM, MAIN_PAGER_ITEM and KEYGUARD_PAGER_ITEM. All three senders will use them. I put the constants there rather than in a separate holder so they sit next to the pager that owns the order. That gives one place to change if pages move. The action string and the extra key stay inline for now. The values must equal the current numbers so behaviour doesn't change, which means back still returns to the main page. A test should confirm that each broadcast carries the index the overlay's pager uses for that page.